The protobuf builders for our messages, Contributor among them, do not compile. Their stream-parsing merge methods call into CodedInputStream, which reports read failures as checked IOExceptions, but the methods neither declare nor handle that exception. The same problem shows up in the KeyStores, ListingHash, Group and GroupList builders and probably in others. The build needs to go through again, and any I/O or parse failure while merging from a stream should reach the caller as an IOException. It should not be hidden or rewrapped, because that is what the protobuf builder contract and its callers expect.

ContributorBuilder has a private mergeFromStream that builds an UnknownFieldSet.Builder from the current unknown fields. It then loops over tags read from the CodedInputStream until end of input or an end-group tag. Four public entry points delegate straight to it: the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) and the oddly named mergeFrom_3, mergeFrom_4 and mergeFrom_5. The purpose of the numbered names is unclear. They return AbstractMessageLite.Builder, MessageLite.Builder and AbstractMessage.Builder, so they probably serve the interface return types. The CodedInputStream read calls throw IOException, and none of these methods declares it, so javac rejects the class.

The fix is to declare throws IOException on mergeFromStream and on all four delegating methods, and to import java.io.IOException. I could catch the exception inside mergeFromStream and rethrow it unchecked, but that hides the failure from callers that expect an IOException from mergeFrom. It would also break the normal protobuf contract. The override of mergeFrom is allowed to declare IOException only if the overridden method declares it too. In the protobuf builder interfaces it does, but that still needs a check against the protobuf version this project uses. The numbered methods carry no @Override here, so nothing constrains their throws clause except whatever interface they are meant to fill, and that needs a look as well.

The same edit is needed in KeyStoresBuilder, ListingHashBuilder, GroupBuilder, GroupListBuilder and probably every other builder with this shape. I'll search for every mergeFromStream signature. I'll also check callers of the numbered methods, since they now have to handle or propagate the exception. A test should compile the builders and round-trip a Contributor through serialisation and mergeFrom. It should also feed a truncated stream and assert that an IOException, probably InvalidProtocolBufferException, reaches the caller.